When the user moves from one screen that scans for devices to another, the scan sometimes ends up stopped even though the new screen asked to start it. It looks like the old screen's stop request runs after the new screen's start request. Scan start and stop calls need to take effect in the order they are made, so that a page that starts a scan actually gets results.

Today startScan, the timeout variant of startScan and stopScan each switch to Dispatchers.IO before touching shared state: the callbacks, timeoutJob and a Semaphore(1). The semaphore makes sure only one block at a time gets past acquire, but it does not fix the order. Dispatchers.IO is a multi-threaded pool. When page A's stopScan and page B's startScan are dispatched close together, they can start on different threads, and B's block may reach semaphore.acquire first. A's stop then runs last and undoes B's scan. Making the semaphore fair does not help, because the race happens before either block reaches acquire.

I plan to send all three entry points through a single view of the IO pool, Dispatchers.IO.limitedParallelism(1). With parallelism of one, the blocks run one at a time, and I expect them to run in the order they were dispatched. That keeps the IO threads and needs no new lock. The semaphore can stay for now. I need to check that the timeout coroutine it launches still gets the permit, and that no block suspends while holding the permit in a way that would let a later block run first. A test should call stopScan and then startScan back to back from different coroutines and check that scanning is active at the end.